When a PKCS#7 SignedData message that carries certificate revocation lists is loaded and then saved, the CRLs are missing from the output. The saved structure keeps the version, digest algorithms, encapsulated content, certificates and signer infos, but the optional [1] crls field is gone. This silently changes the message: anyone who relies on revocation data travelling with the signature loses it, and a plain load-and-save no longer gives back the original bytes. Saving a SignedData message should write back any CRLs it holds, so that a load-and-save round trip is byte-identical.

In TElPKCS7SignedData the save path builds a list of parts. It adds the encapsulated content info, then the certificates under a 0xA0 tag when FCertificates is not empty, then the SET of signer encodings. FCRLs is never consulted, so CRLs that loading parses into that collection never reach the output. The fix is to mirror the certificate handling. I collect each CRL's encoding from FCRLs, cast each entry to TElCertificateRevocationList and read FEncoded, join them with sbConcatMultipleArrays and write them under 0xA1. That block has to go after the certificates and before the signer infos, because that is where the ASN.1 schema puts crls.

Using the stored encoding rather than re-serializing each CRL keeps the output byte-exact and matches how signers are already written from FEncoded. I still need to check that the loader fills FEncoded for every CRL. A CRL built in code instead of parsed might have no encoding, and the cast assumes FCRLs only holds TElCertificateRevocationList instances. The crls field is written only when the count is above zero, so messages without CRLs keep their current output.

The test should pin down a byte-exact round trip. I add a shared helper that loads a message, saves it into a buffer and compares the saved bytes with the input, trimmed to the reported size. I also add two reusable fragments, the id-data content type and an algorithm identifier. The SignedData case has version 1, an empty digest algorithm set, the id-data encapsulated content, and one minimal CRL under 0xA1. That CRL has a TBS part with the algorithm, an empty issuer and a UTCTime, then the algorithm and an empty bit string. An empty signer set follows. Before the fix the saved bytes lack the 0xA1 element, so the array comparison fails. This assumes loading a CRL that minimal succeeds, which the load assertion also checks.